The jigsaw coloring view holder still reads and clears the last-completed image id through the old AppUtils helper. The rest of the app is moving to one preferences store. The holder should use that same store so the completion animation and its reset stay consistent everywhere.

Right now the view holder imports util.AppUtils. In bind it reads AppUtils.getCompletedLevelId() into completedLevelId. Then, when the rotation animation starts, it calls AppUtils.setCompletedLevelId(null) so the animation is not replayed on the next bind. Other screens such as the similar-tags dialog are moving to AppPreferences. If this holder keeps the old accessor, it could probably read a different value than the one those screens write and clear. The animation would then either never fire or replay. The fix is to switch both the read and the clear to AppPreferences.getLastFinishedImageId and setLastFinishedImageId. Nothing else in the holder needs to change.

I swap only the accessor and keep the logic as it is. The id is still cleared at the start of the animation, before it runs, and the translation resets on recycled views stay as they are. I still need to check whatever code sets this id when a level is finished and make sure it now writes through AppPreferences. A test should show that a finished image animates once: after AppPreferences.setLastFinishedImageId(id), the next bind triggers the rotation, and a second bind does not.